Several job tests each carry their own private copies of the same screen-driving helpers: finding a shown text, tapping it on the screen or topmost dialog, clicking past the click debounce, and getting a list row. These copies have drifted apart, so taps behave differently from test to test. The tests should share one consistent, user-like way of tapping.

In AddressJobTest, `find` walks children in reverse and skips non-visible views. `Activity.tap` searches the shown dialogs and then the window, climbs to the nearest parent that has click listeners, then calls `performClick` and `settle()`. It does not wait out the click debounce. AfterSalesJobTest has nearly the same code, but it waits `settle(250)` before the click. PlaceOrderJobTest has yet another `View.tap` that idles the looper for 250 ms, plus its own `all` and `dialogView`. Because of this, an address test can probably lose a tap to the debounce while the after-sales test does not.

I am moving these helpers into AppTest: `all`, `View.click` (idle 250 ms, click, settle), `View.tap` and `Activity.tap` as text taps, `dialogView`, and `row`, whose `id` becomes optional. Once that is done, the private copies in AddressJobTest go away and its calls resolve to the shared ones. Its existing `tap` and `row(position, id)` call sites should keep working unchanged, but I still need to check them. The shared `find` uses `isShown` and picks the first match in tree order instead of searching in reverse. Any test that depended on hitting the last matching view needs a look. When text never shows, the failure now lists what is on the screen, which makes stuck tests easier to diagnose.